The order detail screen has two problems. First, it always shows the bottom action button, even for order statuses that have no valid action, so users see a button that makes no sense. Second, the detail request keeps running after the screen is closed, and its callbacks can still try to update a destroyed screen. The button should appear only for the statuses that need it, and leaving the screen should stop the pending request.

Right now `getData()` fires the order-detail request through `Network.getApiInterface()` and throws away the result of `subscribe`. If the user backs out before the response arrives, the observer still runs on the main thread and touches views and the dialog of a destroyed activity. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy()` before `super.onDestroy()` and before the map view is torn down. I prefer this to adding null or isFinishing checks inside every callback, because those guards would be scattered through the code and easy to miss. The field can be null if `getData()` never ran, so the check needs both a null test and `isUnsubscribed()`.

For the button, the status branches set the text, for example "再次购买", but visibility is then forced to VISIBLE no matter what the status is. I'll make the VISIBLE call depend on `mOrderStatus` being between 3 and 5, inclusive on both ends. That relies on the button's initial visibility being hidden, probably in the layout, which I still need to confirm. A test should check that the button stays hidden for statuses outside 3–5 and shows for 3, 4 and 5. It should also check that destroying the screen mid-request leaves no callback updating the screen.